In IllegalActivity, the method that runs the traffic-violation query is called handleNotifyIntent, but it has nothing to do with notification intents. The same misleading name recurs across many activities. Each method should be named for what it actually does, so readers aren't misled.

In this activity, the click handler reads the engine number and VIN from the form fields and then calls handleNotifyIntent. That method shows a loading state and builds an IllegalParam from the car fields to query violations. Its doc comment says the result page opens only on HTTP 200 with body code 200 and non-null data, and that any other body code shows the server message. The name suggests intent handling, which is wrong. The same generic name appears in other activities doing unrelated work, such as loading prices, filling a banner, or recognizing a VIN.

I'll rename it to queryViolations and update its call site in the click handler. The method is private, so no callers outside the class should break. The body and doc comment stay the same. Renaming is better than adding a comment, because the call site then reads correctly on its own. The other activities get their own descriptive names rather than one shared name. Since behaviour does not change, a test only needs to confirm that submitting the form still triggers the query as before.